There is no test that follows a collage through the store. A user on the collage page opens the panel's shop item, downloads a template from the store's collage category, comes back, picks the new template and saves. A test for that needs the same setup the built-in collage test already does: open a photo in the editor, pick photos, and reach the collage page. Today that setup cannot be reused, and there is no way to act on the collage page before Apply. We want the store test to share it rather than copy it.

Right now saveCollage in BuiltInCollageTest is private and takes only the photo ids and a count. It opens the picker in edit mode, selects the first count photos, and builds CollageViewActivity with setup(). It keeps only the activity from the controller, waits until the CollageBasicViewFragment layout reports isReady, clicks toolBarApplyBtn, and waits for the page to finish. Nothing can run between the layout becoming ready and Apply. The controller is thrown away, so a caller cannot pause or stop the page, which a trip to another activity needs.

The new store test needs exactly that gap. It clicks the panel's first item, pauses and stops the collage page, drives ExtraDownloadActivity, returns, and chooses the downloaded template. Only after that should Apply and the save happen. So I am turning saveCollage into a package-visible static with a third argument. That argument is a small callback interface whose run receives the ActivityController<CollageViewActivity> and may throw Exception. I am also holding on to the controller instead of calling get() right away.

Other ways to do this are worse. I could copy the whole opening sequence into the new test, but then two copies of the picker and editor setup would drift apart. I could split saveCollage into an open half and an apply-and-save half, but that changes more code for a single caller. Passing the controller rather than the activity matters because the callback has to move the lifecycle, and it can still reach the activity through get().

The callback runs only after the readiness loop and only when it is not null. The existing built-in test passes null, so its path stays as it is. Because the wait for the collage page to finish comes after the click, it also covers whatever the callback did. The store test should confirm several things: the store lists both templates with thumbnails, and the downloaded one appears in the panel. Choosing it should produce a saved bitmap with the two photos laid out in that template.